SplashTest sets up Robolectric and tears down the image loader on its own, copying teardown logic that the shared Robolectric test base already has. It also misses the other shared cleanup, such as resetting the asset permission flag. It should share the same setup and teardown as the other tests so state cannot leak between test classes.

Right now SplashTest declares @RunWith(RobolectricTestRunner.class) itself. Its own @After tearDown destroys the ImageLoader singleton if it was initialised. AppTestBase already destroys the loader after each test and also resets AssetImages.permissionGranted to false. SplashTest skips that reset, so the flag could leak into or out of it depending on test order. The duplicate code can also drift from the base over time. The simplest fix is to have SplashTest extend AppTestBase and delete its runner annotation, its tearDown, and the imports that go unused (ImageLoader, After, RunWith, RobolectricTestRunner).

I am renaming the base's method from destroyImageLoader to tearDown. The name now covers more than the image loader, and it matches the method I am deleting. I still need to check two things. First, that AppTestBase applies the Robolectric runner, probably through its own @RunWith, since SplashTest will no longer declare one. Second, that no subclass already defines a tearDown(), because that would now override the base method and silently skip the shared cleanup. The existing splash tests, such as opensTheMainGridAfterThreeSeconds, should pass unchanged, which shows the move did not change their behaviour.